In PaymentActivity, the Javadoc that explains the shared-instance accessor sits directly above the comment for the MPPG gateway address method. It describes the wrong method, and getInstance has no documentation of its own. Each comment should sit on the method it describes so readers aren't misled.

Right now two Javadoc blocks sit back to back above the method that returns the MPPG gateway address. That method returns System.getProperty("mppg.url", ...) with the published service as the default. The first block says an instance is created once and reused, made with new rather than launched, with its fields holding state across plugin calls. That describes getInstance, which lazily assigns paymentActivity when it is null. Javadoc attaches only the block nearest to a declaration, so the first block is simply lost, and anyone reading the source sees a singleton explanation next to a URL getter.

The fix is to move that block so it sits directly above getInstance, with the text unchanged. Nothing else moves, and no behaviour changes. Rewording the comment is not needed, because what it says still matches what getInstance does. There is no behaviour to test. Generating the Javadoc should now show each description on the right method.